List row holders import their shared list types and the text-formatting helper from several different old packages, each with its own helper method name. I want them all moved onto the single shared adapter and text packages, so the rows build against one consistent set of types.

MenuNoticeViewHolder takes ItemViewHolder and ListItem from app.client.kit.common.list and AmountFormatter from app.client.kit.ui.text. It calls setFormattedText to put menuNoticeItem.text into noticeText. Other holders use app.mobile.android or app.client.lib packages, and some call bindText instead. Each of these old packages duplicates the same row plumbing. The consolidated ItemViewHolder lives in app.mobile.sdk.common.adapter, and the new AmountFormatter in app.mobile.client.ui.text. Its setText treats a null text as an empty string. I am switching the imports and renaming the call to setText rather than keeping thin wrappers around the old names. Wrappers would leave two paths alive.

This holder has no action listener, so of the adapter types only ItemViewHolder and ListItem need new imports. The file-level comment says bind casts without a check, and I keep that behavior. The old kit image fetcher that MenuItemViewHolder2 uses stays for now. A test should check that a notice bound with null text shows an empty string, and that normal text renders through resolve.